The generated gallery activities each name the same two fields differently. The static `NavigationHelper` is called `parentChecker` in one, `navigationChecker` in another and `parentHelper` in others. The `CaptionStore` handle appears as `captionManager`, `captionPrefs` or `photoStore`. Readers who move between galleries have to re-learn which name means what, and search across galleries misses hits. Every gallery activity should use one consistent pair of names for these fields, with no change in behaviour.

In this gallery activity the static `NavigationHelper` is stored in `parentChecker`, and its only use is `isParentReachable`, which passes `this` and "material". The `CaptionStore` is held in `captionManager`. It is null at declaration, set from `CaptionStore.getInstance(this)` in setup, and handed to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. Both names mislead a little. The helper does more than check parents, and the store is a `CaptionStore`, not a manager. The sibling galleries use yet other names, and `photoStore` in one of them suggests it holds photos. The type names themselves give the obvious choice, so I'm going with `navigationHelper` and `captionStore` everywhere.

This is a pure rename inside each class. Both fields are private, so no outside caller can break. The values, the initialisation point and the arguments passed to the fragment stay exactly as they are. In this file I need to update the declaration, the assignment in setup, the `newInstance` call, and the `isParentReachable` body. One sibling reaches the helper through the class name, `Gallery176871.parentHelper`, so that qualified reference has to change too. The comment above the assignment still says "caption manager". I'll leave its wording alone, although it could be tidied later. Every gallery class needs the same edit, and each one's field order and surrounding comments stay unchanged.

The main risk is missing a reference, and compilation catches that, since the old names disappear entirely. A useful check is to grep for the old identifiers across all gallery activities after the edit. Behaviour tests should confirm two things: that the parent-reachable result stays the same, and that the photo fragments still receive a non-null `CaptionStore` along with the current caption visibility.